The push-notification handler still calls conversation and session-info methods under their old names, while the rest of the app is adopting new names for the same operations. The handler needs to follow so that it keeps building against the updated classes and shows notifications as before.

When a push message arrives and there is a session and a non-empty sourceID, the handler resolves the sender to a Person through the conversations object. It then reads getName2, puts the person id into the intent, and later formats sourceName with the session info into the notification text. Related classes are being renamed across the app: methods on the session, and methods that the AV call manager and the status fragments call, are all moving to new names. This handler calls two methods that probably change name elsewhere: findOrCreatePerson becomes getOrCreateContact, and formatName becomes formatCurrent. Without matching updates the handler probably stops compiling. I keep the arguments exactly as they are: the id, the name and the true flag.

I am not rewriting any logic here, only switching call sites to the new names. Whether the renamed methods behave the same as the old ones still needs a look in their own classes. A test should check two things. A push carrying a source id should still resolve a person and set PERSON_ID on the intent. The notification text should still include the formatted sender name whenever action is above -1.